When the socket.io plugin is registered through the old Registrar path, `newInstance` does not succeed, even though it works when the plugin is attached through the engine. Apps and tests that still use the old registration need socket instances to work the same way on both paths.

Today `EfSocketIoPlugin.registerWith` builds a fresh plugin and sets it as the handler on the "ef_socket_io_plugin" channel, but it never gives that plugin a `messenger`. The engine-attachment path probably sets `messenger` when attaching, and `newInstance` probably needs it to open a channel for each instance. So on the Registrar path the handler gets calls but cannot build an instance. I won't try to route through `onAttachedToEngine`, because a Registrar offers no `FlutterPluginBinding`. The smallest fix is to create the plugin once, set its `messenger` from `registrar.messenger()`, and pass that same object to `setMethodCallHandler`.

The test should use the old path for real. It builds a `FlutterEngine`, wraps it in a `ShimPluginRegistry`, and calls `registerWith` with `registrarFor("ef_socket_io_plugin")`. Then it calls `newInstance` with "http://127.0.0.1:9" and expects the reply ["success", true]. Nothing probably listens on that port, so the test also shows that creating an instance does not wait on a live connection. The test file needs imports for the plugin, `FlutterEngine` and `ShimPluginRegistry`.